In the contract calculator, pressing calculate while the lever box is empty fails: the empty text cannot become a number. An empty box should count as the minimum lever, the same value the seek bar shows, so the calculation runs.

When calculate is pressed, the handler reads the return rate and the open price as strings. It reads the lever box with toString().toInt() and stores the result in defaultAmount, which also becomes the seek bar's start value on the next reload. If the user clears the box, toInt() gets an empty string and throws NumberFormatException, so no result dialog appears. When the box is emptied, the text watcher has probably already moved the seek bar to minLever. So minLever is the value the screen is already showing.

I'll switch to toIntOrNull() ?: minLever. This keeps the box, the seek bar and the calculation in agreement. I won't treat empty as zero, and I won't reject it with a message. Other text that isn't a number also falls back to minLever. The test should clear the lever box, press calculate, and check the dialog value for lever 1 with a position of 50 and an open price of 30000. Then it sets 10 and checks that the normal path still works.